In a group's member list, my own row does not reliably show my company and department the way other members' rows do. It should read "company/department", for example 指云科技/研发部, so members can see who I am within the organisation.

The member list screen fills each row's tv_compay_department view from member data. For my own row, that data probably does not carry my HR details, or the text is built from a different source than for other members. The fix likely belongs in the adapter or the member-loading code, which should take my company and department from my own profile, the same record the stub serves through its HR endpoint. Exactly where the row's text comes from still needs a look before I change anything.

For the test, I set my department to 研发部 in the stub's HR record and create a group with me and one other member. I then open the member list, find my row (群主甲) and assert the label reads exactly "指云科技/研发部". That checks the slash-joined format as well as both parts being present.